The notification screen misbehaves in several ways. A retry leaves the old error image on screen under the spinner. "View all" can appear when there are no notifications, and new rows don't always show up right away. Tapping a notification with no topic identifier crashes the app, and one with an empty identifier still tries to open a detail page. An error response without a usable 402 code can crash instead of showing the generic message. The error screen also appears after the fragment is detached. Scrolled rows sometimes show another item's photo. All of these should behave correctly.

Here is what the code does today. When a load starts, it hides mErrorTxt but not mErrorImg, so the error picture from the last failure stays visible behind the progress spinner. On a successful response with messages, it always makes view_all visible before adding the messages, whatever the list size ends up being. It also never tells mAdapter that the data changed at that point. The error path guards the page-1 error screen with getActivity()!=null, then an OR of getActivity()!=null, isAdded() and !isFinishing(). Once the first check passes, that OR is always true, so detachment and finishing are never really checked.

There are three more faults. In the 402 branch, the code reads erro=mError.getError() and calls getCode().intValue() without any null check. The row click handler tests that the topic identifier is non-null OR not empty. With a null identifier, that evaluates the equalsIgnoreCase call and throws. With an empty identifier, it goes ahead and opens the detail page. Finally, the image loader starts a Glide load into a SimpleTarget for each bind. A recycled view can still have an earlier load running, and that load can land after the new one and show the wrong photo.

The fixes are mostly small condition corrections rather than restructuring. I'll hide mErrorImg together with mErrorTxt. I'll set view_all from mNotifications.size() after the addAll and call notifyDataSetChanged there. The attach check becomes isAdded() AND not finishing. The 402 test will short-circuit on a null error or null code, so the default unable_to_process message is kept. The click condition becomes AND. For the images, I considered simply clearing the ImageView with Glide. But the target is a SimpleTarget rather than the view itself, so I'll store the current target in the view's tag under R.id.profile_image. Before starting a new load, I'll clear the previous target if it is one. I still need to check that this id is free for use as a tag key on that view.

Tests should cover these cases. A retry after an error hides both the error text and the error image. A page-1 success with zero messages leaves view_all hidden. An error response whose getError() or its code is null shows the generic message. Clicks with null or empty topic identifiers do nothing. Rebinding a recycled row cancels the earlier image load.